The in-app update activity base class calls the lifecycle, Play Core update and notification APIs through short, unclear member names (j(), m(), lifecycle.a/c, appUpdateManager.c, manager.b.cancel) rather than the names those libraries publish. Because of this, the start and stop hooks are probably not bound to the real lifecycle callbacks, so update checks and listener cleanup may never run, and the class is hard to read and maintain. Subclasses should get the documented behaviour: arm one check on each start, drop the update listener on stop, launch the update dialog, and clear the update notification.

Right now the class implements DefaultLifecycleObserver, but its start and stop hooks are named j() and m(). Registration happens through lifecycle.a(this) in onCreate and lifecycle.c(this) in onDestroy. The dialog is launched through appUpdateManager.c(...), and the notification is cleared through manager.b.cancel(null, 1001). None of these are the names that AndroidX Lifecycle, Play Core or NotificationManagerCompat publish. So the overrides probably do not match onStart(owner) and onStop(owner). If so, checkPending is never set to true and the listener is never removed on stop. The KDoc and the inline comment also point readers at j() and m(), which says nothing about when they run.

I want the real API surface throughout. That means overriding onStart(owner: LifecycleOwner) to set checkPending, and onStop(owner: LifecycleOwner) to call removeListener. It also means using lifecycle.addObserver and removeObserver, startUpdateFlowForResult for the dialog, and manager.cancel(1001). The single-argument cancel keeps the behaviour the existing comment describes: it cancels id 1001 with no tag. The other path would be to keep the odd names and add forwarding wrappers. That only adds indirection, and it cannot make the lifecycle invoke methods it does not know about.

In onCreate and onDestroy I qualify the calls as super<AppCompatActivity>. The class inherits from both AppCompatActivity and DefaultLifecycleObserver, and the interface has its own onCreate and onDestroy defaults, so the qualifier makes it explicit that these are the Activity overrides. The comments should follow the new names: "set by onStart", "onStop passes the same reference", "paired with removeObserver". The same renaming is needed in InAppUpdateManager: AppUpdateManagerFactory.create, appUpdateInfo, installStatus(), bytesDownloaded(), totalBytesToDownload(), updateAvailability(), registerListener and unregisterListener. PreferencesManager's field should be read as preferences by its Java callers. Any other callers still need a look.

One edge case is that removal relies on this::onUpdateStateChanged comparing equal to the bound reference passed to addListener. Kotlin bound references to the same function on the same receiver should be equal, but a test should confirm it. A test should also pin down that after onStart, checkPending is true, and that checkForUpdate clears it and permits only one check per start. After onStop, the manager's listener list should no longer hold this activity. The observer should be added in onCreate and removed in onDestroy. A successful flexible update result should store lastDisplayedTime and cancel notification 1001, and a result code of 1 should log "flexible_update_failed" once.